In the settings list adapter, the two local view holders are called `holder` and `holder_one`. Neither name says which kind of row it belongs to. One serves the normal setting rows with title, content and arrow. The other serves the logout row, which has only a title. Anyone reading or changing the binding code has to trace back through the inflate calls to work out which is which. I want the names to say what each holder is for, and the explanatory comment to match. Nothing the list shows or does should change.

Right now `getView` reads the item's "type" and declares two nullable `ViewHolder` locals, `holder` and `holder_one`. For type 1 it inflates `textViewResourceId`, fills title, content and the right-hand arrow, and stores the holder under `R.id.tag_first`. For type 2 it inflates `logoutViewResourceId`, fills only the title, and stores it under `R.id.tag_second`. On reuse it fetches from the tag that matches the current type. Binding then sets content and makes the arrow visible for type 1. Position 0 gets the cache size from `DataClearUtil.getTotalCacheSize`. Position 3 gets its content and has its arrow hidden. Finally each type gets its title set.

The trouble is only in naming. `holder` against `holder_one` suggests a first and a second rather than a setting item and a logout row. `holder_one` actually belongs to type 2, so the "one" reads backwards. The position-specific branches at 0 and 3 also go through `holder`, and it takes some tracing to see that they rely on the type-1 holder. A clear name makes that dependency readable where it is used.

I'll rename `holder` to `itemHolder` and `holder_one` to `logoutHolder` at every use. I'll also update the comment above the binding block so it refers to the type-1 itemHolder. I could instead split the adapter into two holder classes, or pull each type's inflate-and-bind into its own method. Either would reshape the control flow and invite behavioural drift. Here I only want the code to be readable, so a straight rename inside the method is enough. The tag keys, the layout resources, the null initialisers and the switch structure all stay as they are.

Because this is a pure rename, the main risk is a missed use or a swapped pair. Swapping `itemHolder` and `logoutHolder` in one branch would still compile, since both are `ViewHolder`. The fields would then be null on the wrong layout, and for example `textView_content` is never found for the logout row. So I need to check each site against the inflate call that creates it. The information adapter has the same two-holder pattern and gets the same treatment. There the names become `imageHolder` for type 1 and `textHolder` for type 2, so both adapters describe their holders by role.

A test should show that rendering is unchanged. A fresh type-1 row should show its title and content with the arrow visible. Position 0 should show the computed cache size, and position 3 should show its content with the arrow gone. A type-2 row should show just its title. A recycled view should come back with the holder from the tag matching the current item's type. A row that previously hid its arrow should show it again when rebound at another type-1 position.